On Android 13 (API 33) and newer, the main activity's GATT broadcast receiver needs to register with an explicit export flag so the app keeps working on newer targets. On older devices, registration should behave exactly as it does today.

Right now AFMainActivity builds an IntentFilter for BluetoothLeService's ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_GATT_SERVICES_DISCOVERED, then calls registerReceiver(mGattReceiver, filter) with no flags. Newer Android releases expect context-registered receivers to say whether they are exported. These actions are probably sent only by the app's own BluetoothLeService, so mGattReceiver has no need to receive broadcasts from other apps, and RECEIVER_NOT_EXPORTED is the fitting flag.

The three-argument registerReceiver overload exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists on API 33+, so I gate on Build.VERSION.SDK_INT >= 33 and keep the two-argument call as the fallback. I could use ContextCompat.registerReceiver instead, but that needs a dependency I'd have to check. One thing to verify is that BluetoothLeService sends these broadcasts from inside the same app; if it does, a not-exported receiver still gets them. I should also look for any other registerReceiver calls that might need the same treatment.

A test on an API 33+ device should confirm that connect, disconnect and services-discovered events still reach mGattReceiver. On an older device, the same events should arrive as before.